TouchListView reads its five XML attributes (row height, gap height, drag handle id, drag background colour, remove mode) from a table of bare numeric resource ids and pulls them out by position 0 to 4. Those numbers only match one particular build of the generated resources, so adding or reordering attributes silently feeds the wrong values into the drag-and-drop list. The fields' names also do not say what they do. The attributes should resolve by name through the generated resources and keep working when resources change. Drag, fade and cancel behaviour must stay the same.

Today the constructor passes RankTabIds.resourceIds into obtainStyledAttributes and reads index 0 as a dimension, 1 as a dimension defaulting to the first, 2 as a resource id, 3 as a colour and 4 as an int. RankTabIds holds five literal integers starting at 2130771968. Nothing ties those numbers to attributes declared in the project. When aapt assigns ids differently, the lookup quietly reads other attributes or the defaults, and the list lays rows out at the wrong height or never finds its grabber. That is the real fault. The naming problem is secondary: scrollDirection does not control scrolling, and SCROLL_START and SCROLL_STOP are not scroll states. They choose which side of the list fades the floating row and cancels the drop.

The fix has two parts. RankTabIds should list R.attr.normal_height, R.attr.expanded_height, R.attr.grabber, R.attr.dragndrop_background and R.attr.remove_mode, so the ids come from the generated R class. In the constructor I replace the literal indexes with R.styleable.TouchListView_normal_height and its siblings, so each read is named after the attribute it wants. I could drop RankTabIds and pass R.styleable.TouchListView directly, and that would remove the ordering question entirely. I am keeping the shared array for now and changing only how it is filled, because other code may rely on it. That leaves an assumption I must document: the styleable indexes are only right if RankTabIds lists the attributes in the same order as R.styleable.TouchListView. The build tools may sort styleable arrays by id rather than by declaration order, so that ordering still needs a look against the generated R.

With the attributes named, the fields should match them. scrollDirection becomes removeMode, SCROLL_START becomes SLIDE_RIGHT (value 1, right side) and SCROLL_STOP becomes SLIDE_LEFT (value 2, left side). dragItemHeight becomes normalHeight. This touches the Javadoc, the gesture-detector guard in onInterceptTouchEvent (which still builds the detector only when removeMode is 0 and a fling listener is set), the cancel-on-release checks at three quarters and one quarter of the width, the alpha fade across the half of the width toward the cancel side, and the height reset in resetChildren and in the gap loop. The values and comparisons stay exactly as they are. Only the names change.

While I am in here I tidy a few small things that do not change behaviour. getSystemService("window") should use Context.WINDOW_SERVICE. The local touchZone only copies touchSlop, so I use touchSlop directly in the scroll-bound math. There is an empty block in the drag-move path that copies moveListener and dragPosition into locals and never uses them, and it can go.

Edge cases stay as before. A missing normal_height gives 0, and expanded_height then defaults to normalHeight. A missing grabber yields -1, and a missing remove_mode yields -1, which turns off both the fling detector and the side-release cancel. The scroll bounds still start at the thirds of the list height and are pushed past the touch point by touchSlop when the drag begins inside an edge zone.

A test should inflate a TouchListView from XML with all five attributes set to distinct values and check that each field gets its own value. That catches both stale ids and an ordering mismatch between RankTabIds and the styleable. Separate cases with remove_mode 1 and 2 should confirm that the fade and the release-cancel happen on the right and left sides respectively. A case with remove_mode 0 should confirm that the fling detector is built once a fling listener is set.